When loading consents fails for a non-HTTP reason, such as a network or parsing failure, the personal bank account agreement screen shows the error "null - null". Users should see a meaningful generic invalid-response message in that case. Real API error codes should still be shown as they are today.

The fetch path catches any non-HTTP exception, reports it to CrashReporter, and returns a ConsentListResponse with an empty list and every other field null. The caller then reaches the error branch and formats "${res.resultcode} - ${res.resultdesc}", which prints "null - null". The comment in the catch block even names that outcome. The sentinel response itself is fine. The problem is only that the presentation code assumes resultcode is always filled in.

I'll leave the sentinel alone and branch in the caller. If resultcode is null, I show the localized R.string.api_invalid_response through getContext(). Otherwise I keep the existing "code - desc" text for real API errors. I key on resultcode rather than on both fields, so a server reply with a code but a null desc keeps its current format. I'll also update the catch-block comment so it describes the new behavior. I should confirm that api_invalid_response exists in the string resources. A test should check both cases: a null resultcode shows the generic message, and a non-null code is shown unchanged.